On the firmware update change-version screen, the back/close navigation can fire more than once. When the view model signals that the screen should close, the back callback is called again on every recomposition until the flag clears. This can pop extra screens or navigate erratically. It should run once per close request.

Right now FWUChangeVersionScreen reads eventState from baseViewModelEventState and checks closeScreen directly in the composable body. Calling onBack there is a side effect during composition. Compose may recompose the screen several times while closeScreen stays true, and each recomposition calls onBack again. uiState changes or lifecycle-driven updates are probably what trigger those recompositions. The existing comment already says as much.

I'll move the call into a LaunchedEffect keyed on eventState.closeScreen. The effect restarts only when the flag value changes, so onBack runs once on the transition to true and does nothing while it stays true. The check inside the effect stops it from navigating when the key is false, including the first composition. A DisposableEffect or SideEffect would not fit: SideEffect runs after every successful recomposition, and nothing needs disposing. One caveat: if closeScreen goes false and then true again, onBack runs again, which is what we want. Whether the view model ever resets the flag still needs a look. A test should recompose the screen with closeScreen true and assert onBack was invoked exactly once.